Two spots in the premium screen code have awkward local names that make it harder to read. One is a throwaway variable holding the free-trial text. The other is a jokey name for the revenue event sent to Adjust. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the free-trial branch, the code builds the string from R.string._3_days_free_trial_then, the formatted price and the lowercased plan name. It stores the result in textRawPart1, then assigns that to mViewBinding.txtFreeTrial.text. The name suggests a first of several parts, but nothing else uses it. So I'll assign the getString result straight to the text view, with the same arguments and the same Locale.ROOT lowercasing. In the revenue tracking method, the AdjustEvent is held in thisIsMyEvent. That tells a reader nothing, so I'll call it adjustEvent and keep the setRevenue and Adjust.trackEvent calls as they are.

Both edits are local and purely cosmetic. The micros-to-revenue division, the currency code and the event token stay the same. No other code refers to these locals, so nothing else needs updating. There is nothing new to test. The existing behaviour of the trial text and of the revenue event should simply still hold.